The video list screen and the troll list screen are harder to read than they need to be. Local variables have clumsy names such as localItem, localIntent, localNewsRowAdapter, and a font called eng that is not specific to English. The feed list item type is written with its full package name, the list view cast has extra parentheses, and the feed URL is wrapped in a one-element array. I want both screens cleaned up the same way so they read alike and are easier to maintain. Behaviour must not change: same feed loading, offline fallback, adapter, and intent extras.

Today the video activity sets the title text, loads fonts/vv.ttf into a Typeface named eng, and finds the list view through a doubly parenthesised cast. If Utils.isNetworkAvailable is true it starts a MyTask with the feed URL wrapped in new String[] { rssFeed }; otherwise it calls offline(). refresh() repeats that branch. The item click handler casts the clicked entry to com.solnoLix.Item and copies its link, title, description and pubdate into an intent for namevideo under the keys url, title, desc and textid. setAdapterToListview builds a NewsRowAdapter3 with R.layout.rowmovie. All of this works. The problem is only noise, and the troll activity has the same noise, so I want to fix both together.

My plan is to rename only and leave the logic alone. The font becomes tf, the item and intent become item and intent, and the adapter becomes objAdapter. I keep the extra keys and their order exactly as they are, because namevideo and namesongtroll read them, and the textid key still carries the pubdate. execute on an AsyncTask is varargs, so passing rssFeed directly gives it the same single-element array. I will not pull the network check out into a shared helper, even though onCreate and refresh duplicate it. That would be a structural change, and this pass is meant to stay mechanical.

The one thing to verify is the shorter Item reference. It compiles only if the simple name resolves to com.solnoLix.Item. That probably holds because these classes are in that package or already import it, but I will check that no other Item type is imported into either file and shadows it. The comments about the adapter-supplied item and the textid key stay, since they still describe the code.

For testing, there is no new behaviour to pin down. A build must succeed for both files. A quick check should show that tapping a row still opens the detail screen with all four extras filled. Without a network, offline() should still be shown on launch and on refresh.